When a payment is rejected because the transaction already exists, the result screen has no case for it and shows no specific message. Users should see red text reading "交易已存在" so a duplicate transaction is clearly reported as a failure.

Right now the result presenter calls showResultView and setTvTipsText with the result type, and showResultTime with the current time. It then switches on resultType to set the color and text of the result line. Type 1 gets the success color, and types 2 through 6 each set a red color with their own message; type 6, for example, shows "支付取消". No case handles a duplicate-transaction result, so the switch does nothing for that type. The color and text are then left at whatever the view set before, which is probably wrong or empty.

I'm adding case 7 to follow the existing pattern: setTvResultTextColor(false) and then the text "交易已存在". I'll also update the comment so it says types 2 to 7 are red. Whoever sends the type, and setTvTipsText, probably also need to handle 7, so I'll check them. A test should confirm that type 7 gives red text with that exact string, and that type 6 still shows "支付取消".